The rule that turns a quality setting into a height ceiling, where q of 0 means up to 1080 and anything else means q itself, is written out separately in playback, in downloads and in stream picking. They can drift apart, so playback and downloads could disagree about when to merge separate video and audio. It should be defined once so every path agrees.

In PlayerActivity I pick a muxed stream, a best video and a best audio. I merge video and audio only when there is no muxed stream or the video is taller than the muxed stream and no taller than the ceiling, which is written inline as q <= 0 ? 1080 : q. DownloadService has the same inline expression in its merge decision, and Api.pick computes the same ceiling for its own choice. If one copy changes, for example the default for q 0, the player could merge at a height the downloader rejects, or accept a stream pick never chose.

I give Api one small static helper, maxHeight, and call it from pick, the player and the download service. I keep it in Api, next to pick, rather than as a constant in each caller, because the rule depends on q. Behaviour stays the same, including negative q counting as the 1080 default. A test should pin maxHeight(0) and negative values to 1080, a positive q to itself, and show that a video of exactly maxHeight(q) still merges.